The toolbar control class keeps the wrapped OLE_CONTROL_TOOLBAR in a public field named `control2`. The name says nothing about what the field holds, and it sits next to the base class's own control, so readers have to trace the constructor to learn which object is meant. The field is also reached from outside the class, for example by the toolbar menu item listener, which makes the poor name spread. The field should get a name that says it is the toolbar object, used the same way everywhere. Behaviour must not change: dirty flags, event IDs, OK codes and lookups stay as they are.

Right now OleToolbarControl takes an SVvControl, which goes to the GuiControl superclass, and an OLE_CONTROL_TOOLBAR, which it stores in the public field `control2`. Everything toolbar-specific goes through that field. sendEvent marks it dirty, sets the event ID and reads its control ID to build the "%_GC <id> <event>" OK code before lookup 84. The context-menu click handler calls performContextMenuSelect on it. The button handler writes the button array back with setM_obButtons, resets and fills the parameter list, and pulls property tables through getProperty to build popups.

The trouble is only the name. "control2" reads as "the second control", and a maintainer cannot tell from it that this is the toolbar model rather than the generic control held by the superclass. It is also public, and ToolbarMenuItemListener reads it directly as `toolbar.control2`, so the vague name leaks into other classes. I want to rename it to `toolbarControl`, which says what it holds and sits well beside the `toolbar` constructor parameter.

I could make the field private and add a getter. That would be tidier, but it would change how outside callers reach the field and make the change larger. I'd rather keep this a pure rename: the field stays public, keeps the same type, and is set once in the constructor as it is now. Another option is to shadow or cast through the superclass's control, but the two objects have different types and roles, so merging them would be wrong.

Inside the class, every use moves to the new name. That covers the constructor assignment, both OK-code builders, the context-menu listener, the mode 0 and mode 1 branches that update the buttons or parameters, and the case 1 popup path. That path reads getM_obButtons().GetAt(index), calls getProperty twice, and aliases the field into the local `product`. The alias keeps its name and simply takes the new field. Outside the class, ToolbarMenuItemListener needs the same rename in its dirty flag, event ID, event value and control-ID reads. Its comment that it uses lookup 120 while sendEvent uses 84 remains accurate. Other files probably reference `control2` on this class too. I will search the whole project for `.control2` on OleToolbarControl instances so that I don't miss any, and so that I don't touch unrelated classes that happen to have a field with the same name.

The main risk is a missed reference. A miss in the same module would fail to compile, which is easy to catch. Reflection or string-based access would not fail that way, so I'll grep for the literal "control2" as well. There are no runtime edge cases, because the object, the order of calls and the lookup numbers do not change.

For testing, the useful check is that behaviour is identical. After a click through sendEvent, the toolbar object should have its dirty flag set to 1, the event ID set, and an OK code of "%_GC " plus the control ID, a space and the event ID. A menu item click through the listener should also set the event value to the menu ID before the lookup. A mode 0 button click should write the button array back with the selection flag, and a mode 1 click should leave the label as the only parameter. If these checks passed before the rename, they should pass unchanged after it.